In GameScreen2 the field names are misleading. `enemies` and `enemyCount` hold the burger pieces (BurgerPiece), and `enemySpawners` holds the actual enemies (Hitbox). This makes the code and the tests confusing to read. Rename them so each name says what the field holds, and keep behaviour unchanged.

GameScreen2 fills a 32-slot array of BurgerPiece objects but calls it `enemies`, with `enemyCount` as its count. The six Hitbox sprites that walk around and get squished are called `enemySpawners`. The same confusion carries into other code. Hitbox has `findBlockingMonster`, which actually scans the resting burger pieces for the adjacent tile. Board's landing loop and BurgerPiece's contact checks read the same wrong names. So I rename the piece array to `pieces`/`pieceCount` and the Hitbox array to `enemies`. I also rename the helper and its doc comment to talk about resting pieces.

This is only a rename, so the logic and layer slot order must stay exactly the same. Reusing the name `enemies` for a different type is risky, because a missed reference can still compile if it is only indexed or has `.length` read, so I have to update every use, including Board, BurgerPiece and the test harness. In ClassicStartTest I switch the piece count, sentinel and variant/position assertions to `pieces`, with the values unchanged. That pins down that only the names moved.